The map screen's code carries leftover and misleading names that make it harder to read and maintain. The log tag reads "BusRouteMapsActivity" even though the class is MapsActivity, so its log lines are hard to find. The method that parses route JSON is named as if it handled a "date". The bus's current coordinates sit in a variable called "sydney", and each route point is held in a variable named like a member field. The launch of the home screen is also written more verbosely than needed in two places. I want clear, accurate names, with no change in behaviour.

MapsActivity fetches route data, parses the response into a JSONObject, and hands it to a private method called getRouteDate. That method fills the route list and the start coordinates. The map callback then draws a polyline, the route markers, and a bus marker. Nothing here is functionally broken. What hurts is the naming. The TAG constant says "BusRouteMapsActivity", so filtering logcat by the class name misses the Log.e calls in this file. The bus position LatLng is named sydney, which reads like a copied sample and tells the reader nothing. The per-point LatLng is named mMarkers, and its "m" prefix wrongly suggests a field, and a collection at that.

The root cause is naming that drifted, or was never fixed up after the code was first written. getRouteDate is plainly a typo for getRouteData: it parses route data, not dates. I plan to rename it to getRouteData. Since it is private, the only callers are inside this file: the call in the response handler and the comment in the map-ready method that mentions it by name. Both need the new name, or the comment becomes stale. I will still search the project for the old name in case some other file mentions it.

For the locals, I prefer busPosition for the start coordinates, because the comment beside it already says that 0,0 means no bus position has arrived yet. I prefer point for each route entry, because it is a single coordinate added to the polyline and used as a marker position. I considered names like startLatLng, but busPosition matches how the surrounding comments describe the value and how the bus_map marker uses it. The TAG becomes "MapsActivity" so it matches the class.

The two places that start HomeActivity, the back handler and the home_button case, each build a throwaway Intent variable and then call startActivity. I will inline those into a single startActivity call. Inlining removes the local named i in the click handler, which would be easy to mix up with the loop index i used elsewhere in the file. The back handler still does not call super, as its comment explains, so the activity is not finished.

I must keep the edge cases unchanged. The loop still tests the last index before index 0, so a single-point route still shows the school icon. Points at 0,0 are still skipped. The zoom still resets to 12 on every call. moveCamera is still called only when hasBusPosition is true. The marker branches keep their icons and titles, and the middle-point branch still adds the point to rectOptions twice, as it does today. This work is a rename only, and fixing that duplicate is out of scope.

Testing is mostly about equivalence. The code should compile, and a route response should still produce the same markers, polyline and camera position as before. Logs should now appear under the "MapsActivity" tag, and both the back action and the home button should still open HomeActivity. If there is a unit or instrumentation test around route parsing, it should use the new getRouteData name, though as a private method it is probably only covered indirectly.